The selection dialog's confirm button crashes the app if no result listener was registered, for example after the dialog is recreated. Tapping confirm in that state should just close the dialog without passing anything back. The sibling dialogs that take an OK callback need the same behaviour.

In SelectClassifyDialog, onClickOk is a lateinit OnClickOk. The confirm handler collects the selected classify_id values into list1 and calls onClickOk.result directly. A comment there already says setOnOkClick must be called before the tap, or the read throws. The listener only arrives through setOnOkClick. When the system recreates the fragment, the new instance is probably built with no arguments and never gets that call. The user's confirm tap then throws and crashes the app. I could restore the listener after recreation, but a listener object doesn't survive that process, and the callers would each need rework. A simpler fix is to make the field nullable, defaulting to null, and call result with a safe call. Confirm then just dismisses.

StartServerDialog, SelectSelectBusinessDateDialog, AddLabelDialog, JoinSelectTimeDialog, CancelNeedOrderDialog and AddMultipleSpecifItemDialog have the same lateinit pattern. They get the same change, and the comments that describe the throw have to be updated. For AddMultipleSpecifItemDialog, every item/item1/String branch has to change. In SelectSelectBusinessDateDialog the call sits under the t1 > t0 check. A test should confirm that tapping OK with no listener closes the dialog without an exception. It should also confirm that, with a listener set, the same joined string still comes back.